The record summary branch of ScreenContentLambda calls collection helpers with unclear names: r3.k.G, r3.k.F, r3.k.Q, r3.m_2.t and r3.l_2.s. A reader cannot tell what they do without looking them up, which makes the card's icon, title and company summary hard to review. I want this code to use the ordinary Kotlin standard library collection calls instead, with exactly the same on-screen results. The sibling classes that use the same helpers (claim step editing, the store, the export task) should be brought in line at the same time.

In the record summary branch, `captured` is cast to a List of Policy. `r3.k.G(records)` is applied twice, once for the icon passed to `ClaimComposables2.recordIcon` and once for `getDisplaySubject()`, so it acts as "first element". Inside the indexed loop, `r3.l_2.s()` is called when `index < 0`, just before `throw null`, which is the index-overflow guard. `r3.m_2.t(records)` presizes the `companies` ArrayList. `r3.k.F(records, " → ", null, null, companyOf, 30)` builds the arrow-joined company chain, and `r3.k.Q` turns the LinkedHashSet of insurers into a list whose size is compared with 1. The behaviour is fine. The problem is only that these names hide what they do.

I'll map each helper to its plain stdlib counterpart in CollectionsKt: `first`, `throwIndexOverflow`, `collectionSizeOrDefault(records, 10)`, `joinToString` and `toList`, and add the import. For the join I'll spell out every argument: separator " → ", empty prefix and postfix, limit -1 and truncation "...", with `companyOf` as the transform. That way the chain is never cut short. The trailing 30 in the old call is probably a mask that marks which arguments take their defaults. I should confirm that the defaults it selects match these explicit values before relying on that. Writing out the full argument list also avoids depending on a defaults-bridge method whose signature is less obvious.

Edge cases: `first` throws on an empty list. The old helper probably did the same, but I should check that this branch is only reached with at least one record. Duplicate insurers must still collapse through the LinkedHashSet, so A, A gives the single-company text and A, B gives the chain. The chain is still built even when the single-company text is chosen, and that stays as it is.

The same replacements belong in UpdateClaimAction, StateTransformer, InsuranceStore and PolicyExportTask. Some of those also use string helpers (trim, isBlank) and a sort comparator, and the comments there that name the old helpers need updating too. Tests should pin down:
- the icon and title come from the first record;
- the summary for identical insurers versus differing ones;
- the chain's order and separator, with no truncation for long lists.